When a user shares a job posting from the job detail screen, the shared link includes the user's own auth token. Anyone who opens the link sees it, and it ties the page to the sharer's session. Shared links should be the plain job detail link. The web view should still load the page with the token so the logged-in view keeps working.

Right now initData builds one url string: the job detail address with jobid set to mJobId, then "&authToken=" plus GlobalUtil.getToken(activity). That same string goes to mWebView.loadUrl and to both mShareContent.setTitleUrl and mShareContent.setUrl. So every share carries the token. The cause is simply that one variable serves two purposes. I'll build the token-free link first and derive the loaded url from it by appending the token. Then the share content gets the plain link and the web view gets the full one.

I'd rather keep both strings than strip the parameter out of url later with Uri parsing. Appending is simpler and can't leave a trailing separator behind. pageHost is still taken from url; the host is the same either way. If mJobId falls back to -1, both links carry that value, as they do today. A test should check that both share fields end at the jobid value and contain no authToken, while the loaded url still does.